The screen factories, including VideosScreenFactory, use the in-house app.util3.Checks helper for their parameter and expression null checks. Other classes in the same area use ad-hoc helpers too, such as functions.FunctionOne, text.StringUtils and string-joining shims. We want every one of these classes to use the standard Kotlin runtime equivalents instead. The point is that the code reads like ordinary Kotlin-interop Java, error messages come from one familiar source, and one less private helper has to be understood and kept up. Behaviour must not change: the same arguments are checked, with the same names, in the same places.

VideosScreenFactory guards its inputs through Checks. The constructor checks visibilityListener. bindComponents checks activity and binding, then checks the loader's root ConstraintLayout with the label "getRoot(...)" and the videos NextPageListBinding with "videos", before handing each to a factory. inflateLayout checks layoutInflater. All of these follow the Kotlin parameter and expression-value check pattern, but they go through a private wrapper. The sibling classes do the same: VideoFullScreenFactory, PlayerWebViewClient, CheckRematchData and OpenPlayStoreData.

I'm moving to kotlin.jvm.internal.Intrinsics because its checkNotNullParameter and checkNotNullExpressionValue match the Checks calls one for one. In this file the work is just the import swap and the call-site rename. I keep every label string exactly as it is, so any exception text a caller sees stays the same. That includes "binding" for the parameter named videosScreenBinding. I could keep Checks as a thin delegate, but that would preserve the indirection I'm trying to remove, so I'm replacing it at each call site. Elsewhere the equivalent mapping is Checks.isEqual or areEqual to Intrinsics.areEqual, the functions.* interfaces to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and StringUtils.contains to StringsKt.contains. The b_2 and Assertions string joins become plain StringBuilder chains.

I'm leaving the missing null checks on playerFactory and videosDelegate alone. The existing comment records that both must be non-null, and adding checks there would change behaviour, which is outside this cleanup. Ordering also stays as it is: the player host is still built from the root and added before the videos host. One thing I'm unsure of is whether Checks has callers outside the files I'm touching. I need to search before deciding whether it can go away, and also confirm the Kotlin stdlib is on the compile classpath of this module.

For tests, I'd pin down that bindComponents with a null activity or binding still throws with the parameter name in the message. I'd also check that a null layoutInflater fails in inflateLayout, and that a successful bind yields a holder with two web hosts, the player host first. For the data classes, equals, hashCode and toString output should be identical to before.